The army-distribution code in GameView holds the armies-per-enemy-strength ratio in a float variable whose name starts with "i". In this file that prefix means an integer. This misleads anyone reading or changing the allocation math. The variable should be named for its float type, with behaviour unchanged.

In the computer's army placement, the ratio of armies to total enemy strength is computed as (float)iCountFields/iSEA. It is stored in a float named iAPE. Everything else here follows Hungarian-style prefixes, where i marks ints such as iArmies, iAddArmies and iCountFields, and the explanatory Russian comment repeats the name. A reader sees iAPE and could assume integer division or truncation. That matters in exactly this spot, because the surrounding comment explains that the fractional ratio, for example 0.5 per unit, and the rounding via round(..., 0) are what decide each grant.

I'm renaming it to fAPE at its declaration, in the comment that describes it, and at its single use in iaEnemyCells[i] * fAPE. Changing the type to fit the name would be wrong, because an int ratio would break the proportional split. This is purely a rename, so the computation, the capping against iArmies, and the loop conditions stay identical. No test should change outcome. It is still worth checking that the variable isn't referenced later in the method beyond the shown use.